Several places in the maintenance-session callbacks and the producer modules are cluttered with meaningless local variables. Some are assigned a logger and never used, and others carry auto-generated names like mainThreadSupport$AndroidHandlerMainThreadSupport or schedulerImpl2. The code should read clearly without any change in behavior.

In MaintenanceSessionFinishedRunnable, when removing the session from ArcMaintenanceWindowSessionCallback$SessionInfoCache.cache returns null, the code copies ArcMaintenanceWindowSessionCallback.logger into a local. It then calls v$ar$ds$3cd22303_0 as a static method on MainThreadSupport$AndroidHandlerMainThreadSupport, so the local is never read. The created-session runnable and the abstract runnable's force-installed check do the same thing. Dropping the dead local does not change the call, its ordering or the return value. The only effect it could have is on when ArcMaintenanceWindowSessionCallback is class-initialized. That probably doesn't matter for a logger field, but it is worth a quick look.

The same cleanup applies to the related spots. The PostSetupProducerModule static block can assign logger directly. The policy producer factories pick list entries by index, and their locals can be named after their roles: transactionTimerFactory, slowTaskRunner, broadcastUtil, initialDelay, multiplier, attempts. That makes it obvious which same-typed entry goes where. Every index has to stay exactly as it is. Existing tests should keep passing: a null session still returns null, and the timers are still labelled with the same names.